This place follower list backend no longer builds against the newer Guava the project is moving to, because it relies on future-chaining calls that library no longer offers. It should compile again without changing how place loading, failure reporting or result delivery behave.

Today the backend attaches a FailureForwardingFutureCallback to placeFuture with the two-argument Futures.addCallback. It then chains PlaceResolver with the two-argument Futures.transform. PlaceResolver is probably an AsyncFunction that returns a future. Both forms relied on an implicit executor, and the upgraded library appears to drop them. I move the callback registration to the overload that takes an explicit executor, and the async chain to Futures.transformAsync, which names the async intent.

I pass MoreExecutors.directExecutor() rather than a background or main-thread executor. The old overloads ran on the completing thread, or at once if the future was already done, and I want that timing unchanged. The same substitution applies to the sibling place backends, JiveHandlers, the banner view, CursorSessionWalker and the toggles, which use plain functions and keep transform. Other callers still need a look. A test should show that a failed placeFuture reaches callback through the forwarding callback and fails the returned future with the same cause. It should also show that success yields the future PlaceResolver returns.